When the video list query comes back empty, the video screen keeps showing its loading text forever and the returned cursor is never closed. An empty result should tell the user there are no videos, and the cursor should always be released.

In the result handler, the cursor is read only when moveToFirst succeeds. It is closed inside that branch, after the loop, and only that branch hides loading_text. For an empty cursor nothing happens: the cursor leaks and the loading message stays up. I will move the close out of the branch so it runs once, with a null-safe cursor?.close(), at the end of the enclosing block. That way both the filled and the empty path release it. I considered closing it in each branch, but one close at the end is simpler. PopularFragment needs the same fix, including closing the cursor on its early return.

For the empty case I will set the loading text to R.string.no_video, but only when videos.size is 0. A later empty page should not overwrite a list that already has items. I still need to confirm that the no_video string resource exists. A test should check that an empty first load shows the message, that an empty later load leaves the list alone, and that the cursor is closed on both paths.